Tapping a course folder in the course list can only open it in place today. Users want a folder to open as a page of its own that shows that folder and its courses. To do that, a folder's resource has to travel to the new page through the fragment's arguments. Right now it cannot be passed that way, so the folder page has nothing to start from.

Resource is a plain model class filled by Gson. It has its catalog id, key, content text (read through ContentAdapter), owner, cfid, topsign and order, plus transient parent and subResource links that place it in the synced tree. The folder page will read the folder from getArguments().getParcelable("resource"). So Resource has to implement Parcelable with a CREATOR, and it needs an explicit no-argument constructor now that a Parcel constructor exists.

I write only the resource's own fields and leave parent and subResource out. Parceling the tree would mean walking children and parents, with cycles and possibly large bundles. It would also be a detached copy anyway. Instead, the receiving page calls CourseResourceManager.findResource with the cataid and key to find the live node in the synced tree, and falls back to the root if it finds none. That makes cataid and key the fields that must survive intact.

The parsed contents object is probably derived from content by catalog (ResourceParser), so I send the raw content string and not the parsed object. The read order must match the write order exactly: strings, then cfid as a long, then topsign and order as ints.

A test should round-trip a Resource through a Parcel and check every field, null strings included. It should also confirm that parent and subResource come back unset.